The addition/reduction screen refers to every theme, layout, view ID, drawable, colour and string by a bare integer such as 2131951627 or 2131296401. Nobody can tell which view or string a number means. Because these IDs are assigned at build time, any added or renamed resource can silently point a lookup at the wrong thing. The wanted outcome is that this screen, like the merge and blackout screens going through the same cleanup, names each resource it uses. Behaviour must not change: same themes, same bindings, same help text and button styling.

Right now `onCreate` picks a theme with `setTheme(2131951627)` or `setTheme(2131951629)` depending on whether `ThemePreferences` says "dark". It then inflates layout 2131492893 and walks a labelled `bindViews` block. Before each `ViewFinder.findChildViewById` call it assigns the ID to `missingId`, and it breaks out on the first null. `applyButtonStyles` and `showHelpDialog` do the same with a drawable, two colours and three strings. Every one of these is a literal integer. The only symbolic reference in the area is `R.attr.color_bg_btn_1`, so `R` is probably already imported here. The other activities getting this treatment need that import added; this file probably does not.

The problem is not that the code is wrong today. The trouble is that it cannot be read or maintained, and it breaks easily. Resource IDs come from aapt and shift whenever resources are added or reordered. A hard-coded 2131296744 keeps the old value while `R.id.editAmper` would follow the resource. A stale literal would make `findChildViewById` return null and throw the "missing view" error. Worse, it could return a different view of a compatible type and bind the wrong field without any error. Symbolic names remove that risk and make the binding block self-documenting.

I'll keep the structure exactly as it is and only replace the literals. That means the labelled block, the `missingId` bookkeeping, the presence-only checks for the Guidelines, LinearLayouts, Toolbar and TextViews, and the cast of the root to `CoordinatorLayout`. I could regenerate a proper ViewBinding class for `activity_addition_reduction` and drop the hand-written chain. That would touch the binding type, the fields the rest of the activity uses, and the error path, and none of that is needed to fix readability. A minimal, mechanical substitution is far easier to check.

The core risk is mapping each number to the right name, so I'll check every value against the generated `R` rather than guess from context. The same literals appear in the sibling activities and must resolve the same way everywhere. 2131296455 is `R.id.submitButton`, 2131296672 is `R.id.customerInfo`, 2131296605 is `R.id.tabsLayout`, and 2131297007 is `R.id.backButton`. That consistency is a useful cross-check. Some local names don't match their resource names: `firstOptionButton` is `additionButton`, `inputEditText` is `editAmper`, and `branchInfoView` is `customerInfo`. I'm not renaming the locals now; the resource name is the truth. I also have to keep each ID in the same cast and lookup order, because `missingId` decides which view the exception names.

The help dialog text comes from `R.string.addition_reduction_branch`, `R.string.incDesc` and `R.string.decDesc`, joined with "\r\n" as before. The button styling uses `R.drawable.tab_selected_background`, `R.color.tab_selected_text` and `R.color.tab_unselected_background`. The deprecated `getDrawable`/`getColor` calls stay as they are; changing them is a separate concern. Any other numeric resource literals elsewhere in this activity, outside these hunks, still need a look so the file ends up consistent.

For testing, the build succeeding is the first check, since a misspelled name fails to compile where a wrong number would not. Beyond that, an instrumented test should launch the activity under both the "dark" and light preferences. It should assert that binding completes without the missing-view exception and that the resolved theme matches. It should also tap help and compare the dialog title and body against the three string resources, and call `applyButtonStyles` to verify the selected/unselected colours and that `state` becomes 1. A simple source check that no 2131… literals remain would stop regressions.